The heart click handler drives its Lottie view through unreadable method names and reaches into the view's internal fields to register its end listener. That makes the code hard to follow and tied to the view's internals. It should use the view's named public calls instead, with unchanged behaviour.

Right now HeartClickListener calls two unclear methods on binding.lottieViewR: S8sqSs96 and gqS6SS. It then registers the HeartAnimatorListener by appending it to a nested collection, lottieView2.qqq38.s9q3.s9q3. Other call sites I'm converting use these same names as removeAllAnimatorListeners and playAnimation. The nested add amounts to addAnimatorListener on the view. The sequence stays the same: clear old listeners, start playback, pulse the vibrator if there is one, then attach the listener that sets isFull and may fire onMatchSuccess. Only the calls become readable, and the code stops depending on the view's private field layout.

I'm using addAnimatorListener and not keeping the direct collection add. It is the public contract, and it probably forwards to the same animator. The same renaming is happening in LotteryRewardDialog2, NewMatchFragment and SignResponseHandler, and the edits need to stay consistent across them. A test should check two things. Clicking the heart plays the animation exactly once. Afterward a single end listener is attached, so onAnimationEnd sets isFull once.